The condition order popup opens at content width instead of spanning the screen. Its form, with the column titles and rows under them, ends up squeezed or misaligned, and rows no longer sit cleanly beneath their titles. The popup should fill the full screen width, as a bottom-anchored form is expected to.

ConditionPopWindow passes WRAP_CONTENT as the width and MATCH_PARENT as the height to BasePopupWindow. A bottom-anchored order form sized that way only grows as wide as its content measures, so it does not stretch edge to edge. The fix is to pass MATCH_PARENT for the width as well and leave the height unchanged. I could instead force the width on the inflated content view or in init. But the constructor arguments are where the popup's size is set, so changing them there keeps a single source of truth and avoids the layout params fighting each other.

Nothing else in the class should need touching. The onClick dispatch and the public form fields don't depend on the width. The related tests now check, through a shared helper, that list rows start at or below the bottom of their column titles in window coordinates. The condition order test checks the first row against text_view_first. A test for this popup should show it spans the full window width.